The room background list presenter no longer matches the interface it implements. The seat view interface now declares load, useBackground and buyBackground. The presenter still overrides loadData, useBg and buyBg, so it fails to compile. It needs to line up with the interface again so the room background screen builds and works.

RoomBgListPresenter implements LiveSeatView and marks loadData(LoadType), useBg(int, int) and buyBg(int, int) with @Override. LiveSeatView is being trimmed down to load(LoadType), useBackground(int bgId, int position) and buyBackground(int bgId, int position), with buyBackground now taking an int id instead of a String. Once that happens, none of the three overrides match anything, and the @Override annotations turn the mismatch into compile errors. I only rename the three methods. The bodies stay as they are: each builds its request from the profile uid and partyId. I could add adapter methods in the interface or keep the old names alongside the new ones. But the interface is deliberately dropping loadData, and RoomBgPresenter is getting the same useBackground/buyBackground renames, so renaming keeps the two background presenters consistent.

Callers that still invoke loadData, useBg or buyBg on this presenter, probably the background list screen and its adapter, need updating too. I'll have to search for them. A test should check that load, useBackground and buyBackground each still send the same request parameters as before.